In the profile guide repository, the parameter that carries a ProfileFilter is called `sortOrder` in both `fetchPersonGuidesForTag` and `processPersonGuidesQuery`. The name is misleading. The value is a filter (unfiltered, untagged, or a specific tag), and the real sort order is worked out separately from it. Anyone reading the code or calling these functions with named arguments can easily mistake one concept for the other. The parameter should be named for what it is, and the behaviour of fetching, paging and caching must stay exactly the same.

Today `fetchPersonGuidesForTag` takes a `ProfileFilter` named `sortOrder` and switches on it to derive a local `productOrder`. Unfiltered maps to FEEDPRIORITY_DESC and Untagged maps to PUBLISHEDAT_DESC. A Tag filter returns early through `PersonGuidesForTagFetch`. So the function holds two "order"-sounding values, and only one of them, `productOrder`, is actually an order. `processPersonGuidesQuery` repeats the misnomer. It passes the value into `Destination.Profile` both when it reads the page count and when it calls `updateItems`. That value is plainly a filter key that identifies which cached list a page belongs to.

The fix is a pure rename to `filter` across both signatures and every use inside them: the `when` subject, the early-return call for tags, the construction of `PersonGuidesForTagFetch`, the non-tag call with the Apollo page lambda, and the two `Destination.Profile` constructions. I considered renaming `ProfileFilter` itself or restructuring how `productOrder` is derived. That is out of scope, because the type name is already right and only the parameter names are wrong. Nothing in the control flow changes. The skipCache page-0 logic, the page size of 10, the scope-active check and returning the data either way all stay as they are.

What else might need touching: `fetchPersonGuidesForTag` is an override, so the interface declaration probably still says `sortOrder`. I should rename it there too. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments go through whichever declaration they see. Any call site passing `sortOrder =` by name will fail to compile and needs updating, so I'll search for those. No behaviour changes, so existing repository tests should pass as they are. A useful check is that each filter variant still picks the same order and caches under the same `Destination.Profile` key.